The login screen test checks that the password field masks input, but nothing checks that the user can reveal the typed password with the eye toggle. A regression test should show that tapping the visibility toggle makes the password readable before logging in.

The login test in AccountJobsTest types a login and the password "Charge@999" and asserts that the password EditText uses a PasswordTransformationMethod. It then clicks btnlogin and waits for the incorrect-password toast. The masked state is pinned, but the show-password toggle on the field is never exercised, so if it broke, no test would notice.

The toggle is probably the end icon of a Material TextInputLayout, reachable by the id text_input_end_icon. I plan to call AppDriver.frame(login) first so the views are laid out and the icon is attached and clickable. That seems to be what frame does, but I still need to check it. Then I click the icon and assert that the transformation method is no longer a PasswordTransformationMethod. Clicking btnlogin afterward should still produce the refusal toast, which shows that toggling visibility does not change the typed text or the login flow.